The Cmoon stand entity is cluttered with casts that do nothing. Reads of its synced data are wrapped in `(int)`, `(boolean)`, `(Boolean)` and `(String)` even though the accessors are already typed. The movement speed attribute carries a `(double)` cast on a float literal. The same noise shows up in sibling entities and in the stand melee goal. It makes the REPULSION countdown, the gravity toggle and the animation-reset logic harder to read, and it hides the real types. I want the redundant casts gone with no change in behaviour.

Right now `Cmoon` reads its synced fields through `entityData.get(...)` and casts each result by hand. There is `(int)` on REPULSION in `isRepulsing` and in the tick decrement, and `(boolean)` on GRAVITY_INVERTED in `switchGravity` and `isGravityInverted`. In `predicate` the code uses `(Boolean)` on SHOULD_RESET and `(String)` on ANIMATION. The casts suggest the values come back untyped, but the accessors are probably declared with their generic type parameters. In that case `get` already returns the right type, and the casts only unbox or restate it.

The fix is to drop the casts and let the types flow through. Autounboxing still happens wherever it's needed: the `> 0` check, the `- 1` arithmetic and the `!` negation all unbox the returned Integer or Boolean on their own. So the logic reads the same and behaves the same.

For the attribute builder, `.add(Attributes.MOVEMENT_SPEED, 0.4F)` widens the float to double implicitly. The explicit `(double)0.4F` is therefore redundant, and the value passed is bit-for-bit the same. I'm keeping the `F` suffix on purpose, because dropping it would pass the double 0.4 instead, which is a slightly different value.

`shouldReset` stays a `Boolean`. The `if (shouldReset)` check still unboxes it, and could throw if the stored value were ever null, exactly as it could before. I'm not changing that here. The `equals("uppercut")` branch on the animation string is also untouched.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. That covers the redundant constructor cast in `Dinosaur`, the `(double)` in `PurpleHaze`'s progress calculation and in `StandEntity`'s `FollowOwnerGoal`, and the raw `ArrayList`, `Skill` and `Integer` casts in `StandMeleeAttackGoal`. Removing those raw casts means the Attachments for SKILLS, SKILL, STAMINA and COOLDOWN_TIME_ATTACK must carry proper generic types. That still needs a check, or the code won't compile, and once it does compile the unused `ArrayList` import can go.

Since this should be purely a refactor, compiling cleanly is the main check. A test worth having would pin down three behaviours. REPULSION should count down to zero, with `isRepulsing` turning false at zero. `switchGravity` should flip the flag both ways. Movement speed should stay at the float 0.4 widened to double.